The complaint detail screen depends on names that are hard to read and maintain. It sets its app bar elevation through an unclear helper, `t.u0` from `c.h.t`, and it talks to the image list adapter through method and listener names that probably no longer match what that adapter offers. The screen should build and read cleanly against standard AndroidX calls and the adapter's current API. Behaviour must stay the same: the app bar is raised by `dim5`, complaint photos appear read-only, tapping a photo opens the image pager at that position, and a delete callback still removes the photo.

Right now `ComplainDetailActivity` raises `viewHolder.appBarLayout` to the `R.dimen.dim5` dimension by calling `t.u0`, imported from `c.h.t.t`. It is unclear what that name means, and nothing in the code explains it. The comment beside it says the intent is to set the elevation in pixels, so `ViewCompat.setElevation` is the natural replacement. I prefer it to calling `View.setElevation` directly because it is the AndroidX compatibility path. It also matches what I am doing in `ExpenseManagementFragment` and `DashboardFragment`, which import the same helper and swap it the same way. The elevation value and where it is applied stay the same.

The image part binds an `ImageListAdapter` in two branches. When `imageList` has entries it shows `llCompainImage` and passes the list to the adapter. When the list is null or empty it hides that layout and builds an empty adapter. Both branches mark the adapter read-only. `setupImageListener` then wires a click to `ImageViewPagerActivity`, passing the position and an `ArrayList` copy of the adapter items, because `putParcelableArrayListExtra` needs that type. It wires removal to `removeImage`. The adapter's API is probably being renamed alongside this. The read-only flag is really about deletion, so it becomes `setDeletable`. The listener interface becomes `OnImageListActionListener`, set through `setOnImageActionListener`, with `onDeleteClick` in place of `onRemoveClick`. The item getter becomes `getImages`. I keep `false` in both branches and keep the ArrayList copy. Any other callers of the adapter still need a look, because they will break the same way.

A test should pin down three things. The app bar elevation should equal `dim5` in pixels. With a non-empty image list, the image row should be visible with no delete affordance, and a tap should start `ImageViewPagerActivity` carrying the tapped position and the full image list. With a null or empty list, the row should be gone.